In the free-tex carousel, the original-price label ("原价￥…") gets its strike-through, but setting it wipes out every other paint flag on that text, such as anti-aliasing. The text can then look jagged or render differently from nearby labels. The struck-through original price should keep all its other rendering settings.

Right now, when an item has a non-empty mktprice, the holder sets the text of commonTvHorizontalNumber4 and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flags the TextView already had, anti-aliasing probably among them, are cleared, and the label renders worse than the price text beside it. The cause is assignment where I want a bitwise addition.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. ORing is idempotent, so the holder can bind the same view again and again as the carousel recycles positions without piling anything up. I'm not adding code to clear the flag when mktprice is empty, because this logic doesn't do that today either, and it's a separate question. A test should check that after binding, the paint still carries its earlier flags, such as ANTI_ALIAS_FLAG, and also has the strike-through flag.